A REST servlet that registers its restconfig URL after the server has started never has that configuration parsed. It then serves nothing until someone triggers an explicit reload. The configuration should be parsed as soon as a URL is registered for the first time, so late-starting servlets answer requests right away.

Today registerConfiguration only adds a RestConfigWithMetadata holding the logger through computeIfAbsent. Parsing happens in serverStarted and on reloadConfiguration, never at registration. Servlets register after serverStarted has already run, so the start-up parse misses them and the entry stays empty. I'll switch to putIfAbsent and call updateConfiguration only when it returns null, meaning this call created the entry. A second registration of the same URL then still keeps the first logger and any config already parsed, and does not trigger a redundant re-parse. Calling updateConfiguration inside the computeIfAbsent lambda is the shape the code suggests, but it would run parsing, and possibly touch the map, inside the map's compute. Doing it afterwards avoids that.

One edge case: updateConfiguration probably logs parse failures rather than throwing, and that needs a check so registration can't fail for the servlet. I also need to update the class comment. A test should boot, init X4RestServlet against a restconfig in a temporary repository, and get a routed response with no reload, which is what the new RestConfigTest does.